The start-up screenshot walkthrough does not capture the main screen the way the app really shows it. When it reaches the tabbed main screen, it starts its own copy of the current tab's activity from the tab spec, next to the app, and paints that copy into the tab area. Only the tab the screen opens on is recorded. The walkthrough should picture the main screen as the app itself draws it. It should show the magic folder tab it opens on, and then the storage tab once its list of boxes has loaded, so reviewers see real screens.

Right now, when the walkthrough loop lands on a TabViewActivity, it calls startCurrentTab. That method reads the current TabSpec through the Robolectric shadow of getTabHost(), turns its content intent into an Activity class, and builds that activity with Robolectric.buildActivity. It sets the main screen as its parent and runs setup. Then save(activity, tab) draws the main decor view. It looks up android.R.id.tabcontent, lays the tab's own decor view out to that area's size, and paints it translated into place. For every other screen save is called with a null tab.

The trouble is that the tab shown is not the app's own. It is a second instance the test makes up, outside whatever hosts the tabs in the app. The main screen now switches tabs through the tab_navigator view, with tags such as StorageTabID. Other tests reach the tab activities through getLocalActivityManager(), so the tab content probably already lives inside the main screen's decor view. If so, the hand-built copy is at best a duplicate painted over the real one. It is also a separate object from the browsers the model hands out, such as AOSModel.getInstance().getOnlineBrowser(). I still need to confirm on the real screen that drawing the decor view alone includes the tab content.

So I drop startCurrentTab and the tab-painting branch, and save takes just the activity. Adjusting the TabHost lookup to the new hosting would keep the test guessing at how the app builds its tabs. Driving the screen the way a user does is more honest: a plain save for the tab it opens on, which is the magic folder tab. Then I perform a click on the view tagged StorageTabID inside tab_navigator and save again. Every capture then goes through the same path. TabHost, Robolectric and ActivityController leave the imports, and ListView and AOSModel come in.

The storage tab fills its list asynchronously, so a shot taken right after the click would show an empty list. I wait with waitFor until the boxListView of the online browser has a count above zero. That assumes the signed-in account has at least one box. If it has none, the wait reports "box list" instead of saving a misleading picture, which I prefer.

The layout fallback to 480 by 800 for a decor view with no size still applies. The two main-screen shots share the TabViewActivity name, but the running two-digit shot counter in the filename keeps them apart. The login and tutorial branches stay as they are apart from the simpler save call. The loop still breaks after the main screen.

This code is itself the test, and it should pin down a few things. The walkthrough reaches the main screen and writes two TabViewActivity images. The first shows the magic folder tab. The second is taken only after the storage tab lists boxes. The storage tab's list should appear in the image because the app drew it in place, not because the test drew it there. If the click on the tagged view finds nothing, the run fails at once, which also guards the tag wiring.